The grammar package's partial-function classes, such as the rule filter used by reportConflict, are written against short, unclear names (scala.g.e, aj, as, scala.j, scala.p, and so on) instead of the Scala standard library types they stand for. That makes the code hard to read and tie to the Scala API, and it probably will not build or link against a normal scala-library. Please express these classes in terms of the real Scala library types and method names. Filtering behaviour must not change: the same rules pass, and unknown expressions still raise a match error.

FirstSetFilter extends scala.g.e and implements aj, keeps its set as an as, and overrides methods called a_ and a(Object, scala.j). Inside, it calls rule.getBody().d(...) with a lambda that looks each Nonterminal up with set.b, returns false for a Symbol2, throws scala.p for anything else, and boxes the result with scala.g.h.a. Read against the Scala collections API, these are AbstractPartialFunction, scala.Serializable, immutable Set, Function1, forall, contains, MatchError and BoxesRunTime.boxToBoolean. The overrides only do their job if they use the names the library's PartialFunction dispatches on, which are isDefinedAt and applyOrElse. Under the present names, a collect that uses this filter probably never reaches our logic.

I will keep the logic exactly as it is and change only the names. The superclass becomes scala.runtime.AbstractPartialFunction. The marker becomes scala.Serializable. I write it fully qualified here because java.io.Serializable is already imported for the lambda intersection casts. The field and constructor take scala.collection.immutable.Set. The two overrides become isDefinedAt and applyOrElse, and they still delegate to the typed a(Rule) and a(Rule, Function1) helpers. I keep those helpers rather than folding them into the overrides so the body of each method stays unchanged.

The edge cases stay the same. A null rule makes a(Rule) false and sends a(Rule, Function1) to orElse. An empty body passes, because forall holds trivially. A body expression that is neither a Nonterminal nor a Symbol2 still throws, now as scala.MatchError. The other partial functions need the same treatment in the same pass: Token, ProductionMatcher, HeadCollector, and the Ll1Analyzer code that builds Sets, Maps and Tuple3. Otherwise the types they pass around, such as the Set handed to this filter, will not line up. Callers that build FirstSetFilter probably need a look too.

A test should build a small grammar and check the filter both directly and through collect. A rule whose body holds only nonterminals in the set is defined, and applyOrElse returns the rule itself. A body with a terminal Symbol2 is not defined, and applyOrElse returns orElse's result. A null rule is not defined. A body with some other Expression raises MatchError. An empty body passes.